The view lookups in our activities and fragments still cast every `findViewById` result explicitly, like `(TextView) findViewById(...)`. These casts are noise, and the tooling flags them as redundant. Clean them up throughout the app so view binding reads plainly and behaves the same.

In `MyReviewDetailActivity.initView()` each field (`titleBar`, `leftEye1`, `leftEye2`, `rightEye1`, `rightEye2`, `yizhu`) is filled by `findViewById` wrapped in a cast to `TitleBar` or `TextView`. The same pattern repeats in `MyCollectionActivity`, `MyReviewActivity`, `ReviewRecordActivity`, `VerificationActivity`, `UserInfoSettingActivity` and `MyFrg`, including the `view.findViewById` calls on inflated popup views. The casts are probably there because the code was written against an older API where `findViewById` returned plain `View`. Now that the call is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I am dropping the casts and not moving to view binding or ButterKnife, because that would touch layouts and build config for no functional gain. One thing to check is that the project compiles against SDK 26 or newer, since inference needs the generic signature. Another is that every target is a typed field or local, not something like `View` or a method argument where the type would be lost. A mismatched layout type still fails at runtime with `ClassCastException`, exactly as before. No new test is needed. Compiling cleanly and opening each screen confirms that nothing changed.